The block/allow list provider handles item URIs as if they named the whole table. A query, update or delete sent to the URI of a single entry reaches every row the caller's selection matches, or every row in "bwlist" when there is no selection. The id at the end of the URI is ignored. An item URI should reach only its own row, with any extra selection applied on top. Collection URIs should behave as they do now.

Today `delete`, `query` and `update` in OptimizerProvider pass the caller's selection and arguments straight to the "bwlist" table. They never look at the URI. `URI_MATCHER` is already there, and match code 1 is probably the single-item pattern. A delete on an item URI with a null `where` therefore clears the table, and a query returns everything. That is the cause: the URI's last path segment is simply dropped.

When the matcher returns 1, I will put an `_id = ?` clause in front of the caller's selection and the item id in front of the caller's arguments. The caller's clause goes inside parentheses, so an `OR` in it cannot widen the match beyond the row. I bind the id as a parameter and do not paste it into the SQL, so an odd path segment is only compared, never parsed. It is bound as text, and column affinity should probably make it compare against an integer `_id`. `SQLiteQueryBuilder.appendWhere` would cover `query` only, so I use the same prepend in all three methods. For joining the arrays, `ArraysKt.plus` is short, and the Kotlin stdlib is probably already on the classpath. I still need to confirm that before relying on it. A null selection gives just `_id = ?`, and null arguments count as an empty array.

`insert` and `getType` still need a look to see whether they treat the two URI kinds consistently. Tests should check three things. A delete on an item URI with no selection removes exactly that row. An item URI combined with a selection containing `OR` still touches only that id. A collection URI keeps its current behaviour for query, update and delete.